The search-auction view model still relies on the old app-specific helpers: the loading dialog and network classes in the com.pelsalix.rouge packages, and the V3APIUtils parameter and header builders. The shared app-level dialog, network and view-model code has moved to common packages. This view model should use those, like its sibling search view models, without any change in behaviour.

Today SearchAuctionFragmentVM imports LoadingDialog, RetrofitHelper and V3APIUtils from the com.pelsalix.rouge packages, and it gets BaseViewModel from its own package without an import. When isLogin is true it stops unless the dialog exists and checkAndShowLoading returns true. It builds the search map with V3APIUtils.getSearchAll using the "auction" channel and an empty string for null content, signs it with getHeaderMap("聚合全局搜索-拍卖", map, false), and calls getSearchAllAuction. The shared layer now provides LoadingDialog with tryShow, RequestParams with buildSearchChannelMap and buildSignedHeaders, and BaseViewModel under app.viewmodel. So this file has to point at those, and BaseViewModel now needs an explicit import.

I'm doing a straight rename and keeping the logic identical, not reworking the dialog gate, so that it matches SearchVideoFragmentVM and the other view models moving the same way. The edge cases stay: isLogin null or false skips the dialog, null content becomes "", and the header flag stays false. The comment still says checkAndShowLoading and probably deserves an update. A test should check that the auction channel, page, type and header label reach getSearchAllAuction unchanged, and that a null or refusing dialog with isLogin true sends no request.